Callers holding a picked file or shared content uri have no plain local path to hand to code that wants a filesystem path, and they also need a file name's extension. Provide both helpers in the file utilities so callers stop rolling their own.

The utility class already has a cache helper, putCacheFile, that writes an input stream to the cache under a name, and it throws FileNotFoundException when it cannot read. For a path, a "file" scheme uri already points at a real file, so I return uri.getPath() without copying. Anything else, probably mostly content uris, goes through the content resolver into the cache. I name the copy from the uri's last path segment, reduced to its base name through File.getName so a segment with slashes cannot add directories. When there is no segment I fall back to "content". openInputStream can return null, so I throw FileNotFoundException with the uri in the message. I use try-with-resources so the stream closes even when the copy fails.

The extension helper returns everything from the last dot, dot included, or an empty string when there is no dot. A name like "archive.tar.gz" yields ".gz", and a leading-dot name yields the whole name. Tests should pin down the file-scheme passthrough, the null-stream error, the name fallback, and these extension cases.